The info section list on the student profile screen is out of step with the listener contract its host screen implements. The row adapter still fires callbacks by names the listener no longer declares, so the screen does not build, and taps on more info, avatar or student rows, add parent, parent chat and document upload cannot reach the screen. The adapter should report each of these taps through the listener's current callbacks, with the same arguments and the same analytics events as today. The existing rules must hold: non-editable rows ignore avatar taps, and non-editable rows show a toast on the add-parent tap.

Today the adapter routes its click handlers through `adapter.listener` using `onParentMoreInfoClicked`, `onValueEditRequested`, `onEditRequested`, `onParentChatRequested` and `onDocumentUploadRequested`. The listener interface, probably the `InfoActionListener` that is being reworked alongside, now declares `onMoreInfoClicked(InfoItemModel)`, `onUserProfileClicked(Int)`, `onAddParentClicked()`, `onProfileChatClicked(InfoItemModel)` and `onFileDownloadRequested(Int, InfoItemModel)`. None of the adapter's current calls resolve against that contract. The cause is a naming mismatch. The behaviour in the adapter is fine.

So I rename the six call sites and keep everything around them as it is. Adding old-name adapter methods or default bridges to the interface would leave two vocabularies for the same event, so I don't. The CleverTap `sendUserProfile` calls still fire before the listener, and the comments note that this is on purpose in case the listener navigates away. Both avatar handling and whole-row handling map to `onUserProfileClicked(item.id)`. The `isValueEditable.isYes()` guard stays in place: a non-editable avatar tap stays silent, and a non-editable add-parent tap still shows the `faculty_access_error` toast. The row tap still reacts only when `item.type` equals `FieldType.STUDENT.getValue()`. The upload handler now goes to `onFileDownloadRequested`. The name reads oddly for an upload, and its first parameter is called `position`, but I keep passing `adapter.sectionId` and the sub-section looked up by `holder.adapterPosition`, exactly as now.

Whatever implements the listener still needs a look, because it has to provide the new methods. So do any other adapters or presenters that still call the old names. A test should tap each control and check that the matching callback receives the right argument. It should also check three guards: a non-editable avatar tap calls nothing, a non-editable add-parent tap shows the toast without calling the listener, and a non-student row tap calls nothing.